Binding creation in this payment success bottom sheet, like several other fragments and dialogs, looks up child views through a local ViewFinder helper. Each screen imports a ViewFinder from a different package, and they do not all use the same method name. We want every binding lookup to use the standard AndroidX view binding helper, so that lookups behave the same everywhere and no longer depend on scattered local helpers.

In PaymentSuccessResultSheet the binding factory calls ViewFinder.findChildViewById from the views package four times. It looks up coin_icon, which is only checked for presence and not kept, and then coins_added, sheet_container and success_animation. Each of these is null-checked before a PaymentSuccessBinding is built from the ConstraintLayout root and the three views it keeps. The other screens do the same job with their own ViewFinder imports from viewfinding, viewfinder and viewlookup, and they call findView, find or findChildViewById. That spread is the real problem. I switch this file to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping one of the local helpers, because the AndroidX call is the one generated bindings already target and its signature fits these call sites directly.

I change only the import and the four call sites. The nesting order, the casts, the i and i2 id bookkeeping and the constructor arguments stay exactly as they are. The sibling fragments and dialogs need the same swap. After that, whether the local ViewFinder classes are still used anywhere needs a look before anything is removed. A test should inflate the sheet's layout and check that the binding exposes the three kept views. A second test should remove a required id and check that creation still fails on the missing-view path, not with a silent null.